The automatic update prompt at login compares versions as plain strings, so a server version like 1.10 is treated as older than an installed 1.9 and the update is never offered. Login should compare version numbers numerically, part by part, just as the "check for updates" screen does.

MoreFragment already has a private compareVersion helper. It splits both versions on dots and compares each part as an integer, treating a missing part as 0 and a non-numeric part as 0 through StringUtil.string2Int. LoginActivity does not use it. In both the background check and the msg.what == 3 handler it calls AppContext.version.compareTo, which compares text character by character, so "1.10" sorts before "1.9". Copying the helper into LoginActivity would leave two versions of the same logic to drift apart. Instead I'll move it into StringUtil as a public static method beside string2Int and have both screens call it.

The sign convention stays the same, so MoreFragment keeps its >= 0 check and LoginActivity keeps < 0. Equal versions with different lengths, such as 1.0 and 1, compare equal. The login test should set the installed version to 1.9 and the server version to 1.10, then assert that the dialog message starts with "发现新版本V1.10".